The driving-navigation test does not check anything useful yet. It taps the route card's start button and checks that NavigationActivity is the next activity started. It then builds that activity in Robolectric and only prints its fragments and any started service. Nothing asserts that the hand-off happened the way the app needs it. I want the test to state the behaviour plainly. Starting from a route the server computed, the start button should open navigation directly, not a steps preview, and the main screen should close. A regression there should fail the test instead of passing silently.

Right now the test reaches the POI details through a deep link and a single GPS fix near Enghelab St. It opens the route list with the row's second button and clicks the btnStart view inside the list. After the click it calls `MainScreen.idleUntil` without checking the result, so a start that never launches anything would not fail at that point. Only a null-safe class-name check comes after. Then the test builds NavigationActivity from the captured intent, idles, and prints the fragment list and `peekNextStartedService()`. Those printlns are debugging leftovers that assert nothing, and the test name `startLaunchesNavigation` doesn't say which button or which screen is being exercised.

The contract that matters is the intent the route preview sends and what happens to the main activity. The routing store opens a navigation session, and the preview starts NavigationActivity with that session. I'll pin three things. The started component must be `ir.weldazo.NavigationActivity`, with the intent in the failure message so a wrong target is easy to read. `INTENT_EXTRA_PREVIEW_STEPS` must be false. The main activity must be finishing. I read the extra with `getBooleanExtra(..., true)`, so a missing extra counts as a preview and fails, not just an explicit true. I'll also wrap the `idleUntil` after the click in `assertTrue`, so a start that never fires reports clearly instead of failing later on a null.

I considered keeping the `buildActivity(...).setup()` step and asserting on NavigationActivity's fragments. That would couple this test to the activity's whole injected graph, and that graph is being reshuffled: its member fields and injected types are changing. How the activity lays itself out is a separate concern from whether the route card hands off correctly. This test should stop at the intent boundary. If the activity's own startup needs coverage, it probably belongs in its own test.

Some details have to stay exactly as they are. The picture-in-picture system feature must remain enabled. With it, the preview starts navigation in a new task, which Robolectric records as a started activity. Without it, the app starts a task stack, which Robolectric does not record, and the test would see nothing. I'll say that in the comment and import `PackageManager` instead of spelling out the fully qualified name. Before the click I drain the activities already started so far. By my reading that is the notification permission request from the start flow, but I still need to confirm it. Without the drain, `nextStartedActivity` could return that request instead of the navigation intent. I'll write the drain loop with an explicit `continue` so the empty body doesn't look like a mistake.

The `fix` helper has a single caller. I'll inline the location at the call site: latitude 35.7000, longitude 51.4200, accuracy 5, current wall time and elapsed realtime nanos. That way the setup reads top to bottom, and a short comment on `startAtEnghelabWith` can sum up the preconditions: location granted, GPS on, started from the place's link, one fix near the street's east end. A class-level comment tying this to E5 and to the route RouteTest already covers will explain where the test sits in the sequence.

Finally, I'll rename the test to `theRouteCardsStartOpensNavigation` so a failure names the user action. The list measuring and layout at 1080 wide stay as they are, because the start button has to be laid out before it can be found and clicked.